The timer tick action in the dice game is written against types and calls whose names say nothing: it implements an interface with a method `d()`, keeps the phase in a `y.V_2`, runs null checks through `n1.h_2.e`, and returns `Z0.k_2.a`. What each piece means is unclear, so the class is hard to read, hard to review and awkward to call from other code. It should be expressed with the standard Kotlin function, Compose state and Kotlin runtime types, with a clearer timer type name. Its behaviour must stay exactly as it is, including the way constructor argument order picks the kind.

Today `TimerTickAction` holds a `Countdown` and a `y.V_2` phase holder, and its `kind` comes only from which constructor runs: timer first gives 0, phase first gives 1. In `d()`, kind 0 stops the timer and sets the phase to `GamePhase.DONE`. Any other kind calls `BoggleHelpers.togglePauseTimer` only while the phase is `GamePhase.RUNNING`, and does nothing in READY or DONE. Both branches null-check their captured values with the "$timer" and "$phase$delegate" messages and return `Z0.k_2.a`. Going by the `setValue` and `getValue` calls and the shape of `d()`, these opaque names are probably the Kotlin `Function0`, Compose `MutableState`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`.

I am replacing the opaque names with those real types directly rather than adding wrappers or aliases, which would keep two vocabularies in play. The timer becomes `FrameTimer`. The method becomes `invoke()` so the class implements `Function0` properly. I am leaving the two-constructor trick alone: swapping the arguments still flips the kind, and the branch logic, the null-check messages and the RUNNING guard stay the same.

This cannot land alone. `TimerStartAction`, `BackOrCameraAction` and `PhaseTimerAction` use the same types and the same `d()` convention, so they move together. The timer's own fields are renamed too (`duration` becomes `clock`, `deadline` becomes `endTime`). The signature of `BoggleHelpers.togglePauseTimer` and every caller that invokes these actions through `d()` still need a look, because after this they must pass a `FrameTimer` and a `MutableState` and call `invoke()`. A test should pin down that kind 0 stops the timer, sets DONE and returns `Unit.INSTANCE`, and that kind 1 toggles only while RUNNING and leaves READY and DONE unchanged.